CommonTipsDialog uses raw integer literals in its view and window calls. It passes 8 and 0 to setVisibility for the cancel button, and -1 and -2 to setLayout on the dialog window. A reader has to decode these, and one spot leans on a comment to explain them. The code should use the framework's named constants, so intent is clear without comments and matches the cleanup in the sibling dialogs. Behaviour must not change.

Right now CommonTipsDialog hides or shows btnCancel with setVisibility(8) or setVisibility(0), depending on whether a cancel label value is present. At the end of its window setup it calls window.setLayout(-1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct. The only problem is readability, and a comment that only translates a magic number is a sign the constant should be named in code. I'll use View.GONE, View.VISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so runtime behaviour is the same.

That means importing android.view.ViewGroup next to the existing android.view.View import and deleting the now-redundant comment. CommonDialog gets the same treatment, plus Gravity.BOTTOM for its setGravity(80). RecordingDialog, SplashActivity and PlayerFragment get the same kind of cleanup for visibility and MODE_PRIVATE. Other literal 0s, such as the default for a sort preference, are real values and not constants, so they stay. No new test is strictly needed. A quick check that the dialog still spans full width, wraps its height, and still toggles btnCancel based on the label value would confirm nothing moved.